Every run of the view hierarchy collection builds a fresh SurfaceView registrar, so whatever one pass records about surfaces is lost before the next pass. Surface tracking should persist across collection runs, so overlay pairing sees consistent surface state rather than starting empty each time.

In invokeSuspend, ViewHierarchyCollector calls PixelCopyCapturer.buildOverlayPairs with a ViewCollector that it constructs on every invocation. Each ViewCollector gets its own new SurfaceViewRegistrar, and the comment says so. Nothing in the body suspends, so the pairs are returned directly. Because the registrar is discarded after each run, any surfaces it registers are scoped to that single collection and never carry over. I want one registrar that every run shares, so I will pass a single shared SurfaceViewRegistrar.INSTANCE to the ViewCollector. I will keep a fresh ViewCollector per run, since only the registrar's state needs to persist. I will also remove the comment about each run getting its own registrar.

This change needs SurfaceViewRegistrar to expose a singleton, probably by turning it into an object, and its constructor may need to become private. Other call sites that construct it still need a look. Shared state brings its own risk: stale entries for detached SurfaceViews could pile up, and concurrent runs could touch the registrar at the same time, so I should check how it stores and evicts entries. A test should run two collections in a row and assert that both use the same registrar, and that a surface registered in the first run is visible in the second.